In the product fragment's header setup, the category layouts for women's clothing and underwear are held in locals named `kq` and `mx`. These names say nothing about which layout they hold, so the click-handler code is hard to read and easy to mix up. The names should make clear which category each one is.

In the header setup, `headerView.findViewById` looks up `R.id.rlayout_nvzhuang` and `R.id.rlayout_neiyi`. The results go into locals called `kq` and `mx`, and each gets an `OnClickListener` that builds an `Intent` and starts an activity. The names have no clear link to the resource ids. Anyone reading the listeners has to look back at the `findViewById` call to know which category a block handles. I will name each local after its id suffix, `nvzhuang` and `neiyi`, so the variable and the layout id match. I am doing the same kind of cleanup elsewhere: `m` becomes `mPreferences`, and `a` becomes `jsonObj` in the JSON helpers.

This is only a rename. The ids looked up, the listener bodies and the intents they start all stay as they are. Each local is declared and used in the same place, so only those four statements change. I should check that no other local in the method already uses `nvzhuang` or `neiyi`. A compile, plus a quick tap on both header entries, is enough to confirm nothing changed.